Two screens hold onto the messenger service after they close. The network settings screen and the group update screen never release their binding when they are destroyed, so bindings pile up as users move around the app. On the group screen, tapping search before the service has connected crashes instead of reporting that there is no connection. Leaving either screen should release its binding. A search attempted before the service is reachable should show the usual 未连接 toast rather than failing. A regression test should cover both behaviours.

Today setnetActivity calls bindService in its setup but has no onDestroy that unbinds. The other activities call bindService without keeping the result. They clear mBound in onServiceDisconnected. That is wrong, because a disconnect leaves the binding in place, so a later unbindService is still required. In UpdatagroupActivity, the background sending thread calls mServerMessenger.send while mServerMessenger is still null, because onServiceConnected has not run yet. That throws instead of doing nothing.

My plan is to set mBound from the return value of bindService and stop clearing it on disconnect. setnetActivity gets an onDestroy that unbinds only when mBound is set. It also gets a toast when send hits a RemoteException. The thread in UpdatagroupActivity should skip the send while mServerMessenger is null, so that the search path falls through to the 未连接 toast. mServerMessenger is written on the main thread and read from a worker thread, so I make it volatile in each activity. I don't add a second "connected" flag, because the null check on the messenger already says whether it is usable. MenuActivity's comments need updating to match.

The new test in NetGroupTest first sets up both screens and waits until the online field fills in. Then it destroys them and asserts that the application has zero bound service connections. This probably depends on UpdatagroupActivity already unbinding in onDestroy, which I still need to check. Next the test declares MyMessengerService unbindable, so the service never connects. It opens a fresh group screen, clicks the check button, and expects 未连接 with no crash.